The list adapters are split across two base classes, so common behaviour such as the shared item list, context and click listener is kept in two places and drifts. MarketAdapter, like the other adapters, should sit on the single shared list adapter base. Its row-click handling should be reachable from tests.

MarketAdapter currently extends BaseRecyclerAdapter with MarketModel and its own ViewHolder. Its click handling lives in the private handleItemClick. When a listener is set, that method calls listener.onItemClick with the holder's itemView and the model, then calls setSelectedId with the model's id. With no listener, a click changes nothing, not even the highlight. I am moving MarketAdapter onto RecyclerListAdapter, keeping both type parameters, because the other adapters are going to the same base. Adapters that extended RecyclerListAdapter with one type argument now pass RecyclerView.ViewHolder as the second. I still need to check that RecyclerListAdapter gives MarketAdapter the same listener field, context and super(context) constructor it relied on before.

I am making handleItemClick package-private rather than private, matching openDetail and openCategory in the other adapters. Without a view hierarchy, a test can then drive the click path directly. The test should pin down the order: onItemClick gets the itemView and the model first, and only then does the selected id change. It should also check that a null listener leaves the selection where it was. Since 0 is the initial selected id, a market whose id is 0 shows as selected before any click. A test should keep that case in mind rather than treat it as a click result.